The view-binding code in DespesasActivity_ looks up six optional views: the pro-user icon and the five "nova" entries of the FAB reveal menu (nova conta, transferência, receita, despesa, despesa cartão). It stores them in locals named view and view1 through view5. Each click listener's onClick also takes a parameter called view, so it is hard to tell which widget a null check or listener belongs to, and easy to wire the wrong one. The locals should have names that say which view each one holds. The behaviour must stay exactly the same, and the naming should match the sibling activities that share this menu.

Right now the binding method finds actionButton and revealMenu by id. It then fetches six more views by id into locals called view, view1, view2, view3, view4 and view5, matching iconUserProIcon, novaConta, novaTransferencia, novaReceita, novaDespesa and novaDespesaCartao in that order. Each one gets a null check, since the comment says views may be missing from the layout, and then an anonymous View.OnClickListener whose onClick takes a parameter also named view. Nothing is wrong at runtime. The trouble is reading it. To know that view3 is the receita entry you have to count down the lookup list, and the first local has the same name as the onClick parameter inside every anonymous listener, which makes the first block confusing at a glance.

I'll name each local after its resource id plus a View suffix: iconUserProIconView, novaContaView, novaTransferenciaView, novaReceitaView, novaDespesaView and novaDespesaCartaoView. Tying the name to the id means the null check and the setOnClickListener call show which widget they act on without any counting. I considered other routes. One is inlining the lookup into each if block. Another is pulling the six ids into an array and looping over them. Both would change the structure of a method whose shape mirrors the other generated-style activities, and a loop would lose the one-to-one link between each id and the handler its onClick calls. A plain rename keeps the lookup order, the null guards and the listener bodies untouched. The onClick parameter keeps its name view, which no longer clashes with any local.

The same block is repeated in ResumoSimpleActivity_, ContasActivity_ and ResumoChartActivity_. Each finds the same six ids and uses the same view/viewN naming. ResumoChartActivity_ also has contentReceitas, contentSaldo and contentDespesas, which should become contentReceitasView, contentSaldoView and contentDespesasView. I'll apply the same scheme in all of them so the files stay consistent. Other activities that bind this FAB menu probably follow the pattern too and still need a look. Every old name has to be replaced in both the null check and the listener call, or it won't compile. That makes the compiler a reliable check that I haven't left a stray viewN behind.

There is no behavioural edge case. The null guards stay exactly as they are, so a layout without one of these ids still skips that listener. For tests, a small instrumentation or Robolectric check could inflate DespesasActivity_ and assert that clicking each of the six views calls its handler. That pins down that every listener is still attached to the view with the matching id after the rename. A layout missing one of the ids should still bind without throwing.